The splash screen's category response listener still uses unclearly named listener types and imports PrefsHelper from app.config, unlike the rest of the networking code. It should be a normal Volley response listener using the shared app.utils PrefsHelper, so the splash flow compiles and is readable.

Right now SplashResponseListener implements c.a.b.p.b_2 and receives the response through a method simply called a(Object). It casts the object to a String, hides the loading view, then caches the categories and opens the main screen, or shows the no-internet view. Nobody can tell from those names that this is a Volley callback. The same hook in FeedbackSuccessListener, ResponseListener and SourceAboutFragment is being moved to com.android.volley.Response.Listener with onResponse. PrefsHelper is also being used from app.utils. If this class stays as it is, it no longer fits either the interface or the helper's package.

I'll point the import at app.utils.PrefsHelper. I'll implement Response.Listener as a raw type to match the sibling listeners. I'm not making it generic because the body already casts to String. The override becomes onResponse(Object). The body stays the same. I still need to check that SplashScreenActivity passes this listener to a StringRequest built on the real Volley classes. The remaining b.v.y import is still unclear and needs a separate look. A test should check that a category string delivered through onResponse hides the loading view and opens the main screen.